NvBlockDataMappingImpl refers to its structural features and its container's opposite feature by bare integers: 4 through 9 for its own features, 23 for the descriptor's list. Nothing ties those numbers to the metamodel, so if the feature layout of ARObject, NvBlockDataMapping or NvBlockDescriptor ever changes, the container lookup, notifications and reflective access could silently point at the wrong feature. The numbers are also hard to read or review. The class should identify every feature through the package's named feature IDs and behave exactly as it does today. Sibling implementation classes need the same treatment.

Today every feature-dependent spot in NvBlockDataMappingImpl uses a literal. getNvBlockDescriptor checks eContainerFeatureID() against 4. basicSetNvBlockDescriptor passes 4 to eBasicSetContainer. setNvBlockDescriptor calls eInverseAdd on the descriptor with 23. eBasicRemoveFromContainerFeature calls eInverseRemove with 23. Each setter builds its ENotificationImpl with 4, 5, 6, 7, 8 or 9. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same numbers. The code works only while those numbers match the feature indices the metamodel assigns.

The weak point is that the numbers are derived, not chosen. The offsets are probably the count of features NvBlockDataMapping inherits from ARObjectImpl, plus its own position. The 23 depends on the whole inheritance chain of NvBlockDescriptor. If any class in either chain gains or loses a feature, the compiler still accepts the code. The failure then appears at runtime as a null container, a notification tagged with the wrong feature, or an eGet that falls through to the superclass. A reader cannot tell what 7 means without opening the metamodel.

The fix is to use the package's feature-ID constants: NvblockcomponentPackage.NV_BLOCK_DATA_MAPPING__NV_BLOCK_DESCRIPTOR through __VARIATION_POINT, and NV_BLOCK_DESCRIPTOR__NV_BLOCK_DATA_MAPPINGS for the opposite end. I still need to confirm that these fields exist in that package interface with those names, and that the import is present in this file.

I considered resolving features at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would not work in the switch statements, because case labels need compile-time constants. It would also add a lookup to every eGet and eSet. Keeping the literals and adding comments is another option, but comments drift just as silently as numbers.

The switch requirement is the main edge case. The package constants have to be static final ints whose initializers are constant expressions, which generated package interfaces normally are, even when defined as a superclass count plus an offset. If that is true, the compiler checks it for me.

Behaviour must stay identical. Each constant needs to evaluate to the literal it replaces: 4 for the descriptor container, 5 through 9 for the references and the variation point, and 23 for the descriptor's mappings list. If any of them differs, the literal was already wrong and the change alters behaviour, so I want to know that before merging. I also want every occurrence converted, including the ones in the "no change" notification branch of each setter. That way no stray literal is left behind to diverge later.

Other implementation classes follow the same pattern. ClientServerOperationImpl, PerInstanceMemorySizeImpl and RPortInCompositionInstanceRefImpl get the same conversion, and some of them need new package imports. The remaining generated Impl classes probably need a sweep as well.

A test should check, for each feature, that eClass().getFeatureID of the structural feature equals the constant used. It should also round-trip eSet, eGet, eIsSet and eUnset for each reference. Setting the descriptor should add the mapping to the descriptor's nvBlockDataMappings list and make getNvBlockDescriptor return it. Removing the mapping from that list should clear the container. Finally, the notifications a listener receives should report the expected feature.